The Android client is full of bare integers that mean different things depending on where they appear. The article type (1 for news, 2 for the paper, 3 for video), the list row kind (article, category header, main article block) and the category-list request code are all written as plain numbers, so `type = 3` or `case 1:` gives a reader no clue which meaning is intended. This has already made comments and code hard to follow. Every one of these uses should read by its meaning so the activities can be maintained without guesswork, and app behaviour must stay exactly as it is.

In this video activity, the number 3 stands for the video article type in several places. `onCreate` sets `type` to it. The data loader calls `ds.getCategory(3,0)` to get the top category, `ds.getCategoryCount(3)` for the count, and `ds.getCategory(3, categoryIndex)` or `(3, 1)` on the first load. The comments button puts `articleType` 3 into the intent for `ActivityComments`. `onActivityResult` switches on request code 1 to handle the category picked in the category list. None of these numbers explains itself, and the comments around them end up doing the explaining.

I want named constants that share one definition across the activities: article types on `Article` (`TYPE_NEWS`, `TYPE_PAPER`, `TYPE_VIDEO`), row kinds on `RowObject` (`TYPE_ARTICLE`, `TYPE_CATEGORY`, `TYPE_ARTICLE_MAIN`), and a `REQUEST_CATEGORY_LIST` that `FrameworkActivity` probably declares, because the subclasses use it without a qualifier. `ActivityMain` checks `ArticleTag.TYPE_*`, so those constants have to carry the same values as the ones on `Article`. The values must stay 1, 2, 3 and the request code must stay 1. Intent extras and the `DataStore` lookups pass these numbers between activities, so changing a value would quietly send a lookup to the wrong category set. Since `case` labels need compile-time constants, they have to be `static final int`.

The other activities need the same treatment: `ActivityMain`, `ActivityPaper`, `ActivityArticleList` and their row adapters. I still need to check whatever code launches the category list and make sure it uses the same request code. This is a pure refactor, so a test should confirm that the constant values match the old literals. It should also confirm that opening a video, switching categories through the category list and opening comments behave as before.